In the engine-key helpers, the private accessor for the lazily resolved reflective engine-id method is named with a doubled "get" prefix. The name reads like a typo and obscures what it returns. It should read cleanly, and the same fix should apply in both the async and the plain engine-key classes.

Today `getGetEngineIdMethod` returns the `Method` held by `getEngineIdMethodDelegate`, casting the delegate to `SynchronizedLazy` and calling `getValue()`. Its only caller shown is `computeKey`, which tries the reflective engine id and, when the method is null or the call yields zero or fails, falls back to `keyOfMessenger`. The doubled prefix comes from naming an accessor for something already called "getEngineId", which reads badly. I'm renaming it to `getEngineIdMethod`, the plain getter for the "engine id method".

This is a rename only. The lazy lookup, the null check and the fallback path stay as they are. Both `MessagesAsyncPigeonEngineKeys` and `MessagesPigeonEngineKeys` carry the same accessor, so I'll change both together to keep them consistent. The method is private, so it probably has no callers outside each class, though I still want to grep for any other references. No new behaviour needs a test. Existing tests around the key fallback should pass unchanged.